Comments near the VIP ad checks refer to fields that do not exist, such as vipFlag, while the code actually reads AppConfig.vipStatus. In this activity the comment should name vipStatus, so readers aren't misled when they follow the nullability note.

In MusicCategoryActivity the comment above the ad check says "vipFlag must be non-null here" and that only "yes" skips the ad load. The condition below it calls AppConfig.vipStatus.equals("yes"). No vipFlag appears in that code. So the warning is correct about equals throwing on null, but it points at the wrong name. Someone searching for the field would not find it.

I'll change only the identifier in the comment to vipStatus and leave the rest of the sentence and the logic as they are. I considered rewording the check as "yes".equals(...) to remove the null concern. That would change behaviour, though, and the comment deliberately documents the non-null requirement, so I'm keeping this to a comment change. Other activities and presenters carry similar stale names (localAd, MUSIC_PATH, cutMusicPath, APP_VERTION), and those get the same rename to vipStatus or musicPath. No behaviour changes, so there is nothing new to test.